The NPC packet code in KillauraEntity is hard to read. Its local variables are named `ds`, `pa`, `pa1` and `move`, and the names do not say what they hold. `move` actually holds a look-only packet, so it suggests a movement packet that is never sent. The same destroy-and-respawn sequence is repeated in several branches of the v1_12_R1 code. Anyone checking the packet order in those branches has to decode the abbreviations each time. The variables should have names that say what each packet does. Runtime behaviour, including which packets are sent and in what order, must stay exactly the same.

The check builds fake player entities and drives them by sending raw packets through `connection.sendPacket`. In the v1_8_R2 section it computes byte `yaw` and `pitch` from the player's location. It then builds a `PacketPlayOutEntityLook` for `npc.getId()` and stores it in a variable called `move`. In the v1_12_R1 section several branches repeat one sequence. First they send a `REMOVE_PLAYER` info packet. Next they send a `PacketPlayOutEntityDestroy` for the NPC's id, held in `ds`. Then come an `ADD_PLAYER` info packet and a `PacketPlayOutNamedEntitySpawn`, held in `pa`. If `tab` is false, a final `REMOVE_PLAYER` follows. One further branch destroys the old NPC and spawns a replacement `npc1`, and there the spawn packet is called `pa1`.

Nothing is functionally wrong. The trouble is that the names hide intent. `ds` and `pa` tell a reader nothing, and `move` is misleading because the packet only changes look, not position. The comments around this code explain the order carefully. For example, they say `ADD_PLAYER` must come before the spawn packet because the client reads the profile from its player list. Anyone checking those claims has to map `ds` to destroy and `pa` to spawn in their head first. I want the names to match the comments, so the sequence reads plainly.

I am going to rename the locals in place: `move` becomes `lookPacket`, every `ds` becomes `destroy`, and `pa` and `pa1` become `spawn`. I considered pulling the repeated destroy/add/spawn/remove sequence into a helper, since it recurs almost word for word. However, the branches differ in indentation, in surrounding state, and in which NPC object they use. A helper would change the structure of a very large method, and that is more risk than a readability fix deserves. Renaming keeps every call and every argument untouched.

The real hazard is name clashes within a scope. Each rename is a block-local declaration, so I need to confirm that no `destroy`, `spawn` or `lookPacket` is already declared in an enclosing scope of each site. Java rejects a local that shadows another local in the same method. This matters most for the branch that declares `destroy` for the old NPC and later `spawn` for `npc1`. Those two look like they share a method body, so I have to make sure neither name is already taken there. I also suspect the `1` suffix on `pa1` existed to avoid a clash with an outer `pa`. I will check that no `spawn` is visible at that point before dropping the suffix. For `move`, I will choose `lookPacket` rather than something like `look`, in case other look-related names sit nearby in the v1_8_R2 block. I also need to keep `info` as it is, since it is reassigned several times and is already clear.

Nothing outside these blocks should need to change. The variables are purely local and are only passed straight to `sendPacket`. I will still compile against both server versions the file references, because a stray reference to an old name would only show up there.

A test should pin down that behaviour is unchanged. With a recording connection, each branch should still emit, in order, `REMOVE_PLAYER`, destroy with the NPC's id, `ADD_PLAYER`, and the named-entity spawn, plus a trailing `REMOVE_PLAYER` exactly when `tab` is false. The replacement branch should spawn `npc1`, not the old NPC. The v1_8_R2 path should still send one look packet carrying the computed yaw and pitch and the on-ground flag set to true.